The colour-lookup helper that screens and list adapters use to fetch themed colours (background, title and body text, dividers) by key is called `getColor3`. That name is unclear and looks like a leftover. All callers should use one plainly named lookup, `LayoutLoader.getColor`, for the same keys. Screens must keep showing exactly the colours they show today. Having a single, readable API for theme colours makes the theming code easier to maintain and extend.

Right now every themed view in these adapters and activities fetches its colour through `LayoutLoader.getColor3(context, key)`. In this adapter that covers the row background ("CorFundoConteudo"), the description title ("CorFichaFinanceiraTitulo"), the due-date, value, payment and barcode texts ("CorFichaFinanceiraTexto"), and the separator ("CorDivisorias"). The "3" suffix says nothing about what the method does. It suggests there are variants a reader has to go and compare, and that makes the theming layer harder to follow.

I want every call site to use `LayoutLoader.getColor` with the same context and key arguments. The change is purely mechanical: the key strings and the views they apply to stay exactly as they are. The same substitution has to go through NotasAdapter, DetalheFichaFinanceira (including where it splits colours into red, green and blue components), GradesExpandableAdapter, and the other callers. I'm not going to add a parallel lookup or wrapper, because that would leave two names for one thing. What I still need to check in LayoutLoader is that `getColor` accepts a Context plus a String key and returns an int colour with the same fallback behaviour `getColor3` has, so that missing keys still resolve the same way. It also needs to work when passed an Activity `this` as well as an adapter's `context`. I also need to search the rest of the project for remaining `getColor3` references.

A test should pin down that, for each key used here, `getColor` returns the same integer `getColor3` returned, missing keys included. It should also check that an inflated row still gets the expected background and text colours.